On the search result list, pressing "重置" (reset) in the filter panel only clears the button highlights and the price fields. The previous source type, free-shipping and brand filters stay in force, so the next query is still filtered. Reset should restore every filter to its initial state.

Right now reset() in SearchListActivity puts the unselected drawable back on btnHuoyuan, btnSelect, btnBaoyou and the other buttons, and it clears the price inputs. It never touches the type, postfee or brand fields, and the comment there even says so. Those fields keep whatever the last button press set, so the panel looks cleared while the next search still carries the old filters. That mismatch is the bug.

The fix is to reset the state along with the visuals. type goes back to the value the activity was opened with, from getIntent().getStringExtra("type"), rather than being blanked, because the screen's base category comes from there. postfee and brand become empty strings, which is probably what the query treats as "no filter", though that needs a check. GoodsListActivity has the same reset() and needs the same treatment so both lists behave alike. A test should select the source, free-shipping and brand filters, press reset, and confirm that the next request uses the original intent type with empty postfee and brand.